The EML header validator no longer builds against the rest of the mail library. It still uses the old error-list methods (`addItem`, `get_Item`), the old home of the default MIME encoding, and the old address-validator and message-loading method names. Those calls no longer match what the surrounding code exposes. Until it compiles again, nothing that depends on header validation can be built or run. The validator should keep reporting exactly the same errors, with the same codes, line numbers and messages, while working against the current APIs.

The validator reads headers and records problems as `EmlValidationError` entries in `validationErrors`. It covers empty or malformed content types, multipart types without a boundary, bad address headers, missing closing boundaries, unencoded non-ASCII bytes, odd header-name characters and messages with no headers at all. Every one of those paths appends through `validationErrors.addItem(...)`. The non-ASCII check reads the last entry with `get_Item(size() - 1)`. Header values are decoded with `MimeEncoding.defaultEncoding`, addresses are checked with `AddressHeaderValidator.validateSingle` and `validateList`, and the final sanity pass calls `MailMessage.readFromStream(this.stream).hasNoHeaders()`.

The other files in the project are not changing, so the mismatch sits entirely in this class. The shared pieces it calls are named differently now. The error list behaves like a standard Java list with `add` and `get`. The default encoding lives on `DefaultEncodings`. The address validator exposes `validateSingleAddress` and `validateAddressList`. A message is loaded with `MailMessage.loadFromStream`, and its headers are reached through `getHeaders()`. I still need to confirm each of these signatures in the project before editing: that the address methods still return an error format string or empty, and that `getHeaders()` returns something with `size()`.

I could add thin compatibility shims elsewhere, such as an `addItem` wrapper or a `hasNoHeaders` helper on the message. That would spread old names back into shared code just to suit one class, and other files would then have two ways to do the same thing. I'd rather bring this class in line. That is one mechanical pass: `addItem` becomes `add`, `get_Item` on the error list becomes `get`, the two `MimeEncoding.defaultEncoding` decodes use `DefaultEncodings.defaultEncoding`, and the address and loading calls use their current names. The "no headers" check becomes `loadFromStream(...).getHeaders().size() == 0`. The `headers.get_Item(i)` call on the parsed header collection is a different type, so I leave it as it is unless that collection has changed too.

Behaviour has to stay identical. Each error keeps its code (0, 1 or 2), its line number and its message text, and the order of entries must not change. That order matters for the non-ASCII guard, which only adds a new error when the last recorded one is on a different line. With `get`, the guard still reads index `size() - 1`, and the short-circuit on `size() == 0` still protects the empty case. The final load-and-count check still runs only when no errors were found earlier, after rewinding the stream to position 0. For an empty address result, `isNullOrEmpty` still suppresses the error.

Some details look odd, but reworking them is out of scope here: the "{0} header is empty." format called with an empty argument array, and an error built from decoding an empty byte array. I'll leave them alone so this stays purely an API alignment, and keep the output unchanged.

A test should confirm that the class compiles and that known inputs produce the same errors as before. The inputs I'd use are a multipart Content-Type without a boundary, an invalid single address and an invalid address list, a header line with a raw byte above 127, where only one error should appear for that line, a missing closing boundary, and input with no headers. A clean message should produce an empty error list, which proves the loading path with `getHeaders().size()` does not flag it.